In the forum list, the picture grids inside posts get thicker and thicker divider lines as the user scrolls. Reused rows gain a new pair of dividers every time they are bound. Each grid should show exactly one vertical and one horizontal divider, however often its row is recycled.

In ForumAdapter's convert, each bind fetches the inner RecyclerView item_forum_rv and gives it a new three-column GridLayoutManager. It then adds two DividerItemDecorations, one VERTICAL and one HORIZONTAL. Decorations accumulate on a RecyclerView, and recycled views keep them. So every rebind of a reused row stacks two more decorations, and the divider spacing keeps growing. I need the dividers added only once per view. One option is to remove existing decorations before adding new ones. A simpler one is to use the layout manager as a "first bind" marker: a freshly inflated rv_pic has no layout manager, so I add the decorations only when getLayoutManager() returns null.

That check has to run before setLayoutManager. The call to setLayoutManager itself stays unconditional, as does creating the new PictureAdapter. One edge case: if anything else ever sets a layout manager on that view before convert runs, it would never get dividers. A test should bind, recycle and rebind the same holder several times. It should then assert that getItemDecorationCount on the inner list stays at two.